Auto login does not bring a player back after the connection drops. The client goes to the home screen but never logs in again, so the player is not returned to their map and area. A dropped connection should reconnect, log in with the login screen's account, and move the player back.

After a drop, the reconnect loop resets GameState, waits, and calls Navigator.goHome(). It then sends chat command 9, waits, and calls MessageSender.sendMove with the saved mapId, mapType and pointers. Command 9 probably does not open a new connection or log in at all. The move is then sent without a logged-in session, the map check fails, and the thread returns. The failure path also leaves `running` true, so the thread still looks active even though it has given up.

Instead of the chat command, I'll call ChatService.enterGame(3). It connects again and logs in with the account in the login screen, and the server then puts the client in the map service. The argument 3 is unclear to me, so I'll check that it is the right mode. After it I'll call Navigator.refresh() so the home screen matches the new session. In the branch where GameState.stage or level does not match, I'll set `running = false` before returning.

A test should cut the connection under a player in a known map and area. It should wait for the game picker, then wait for loggedIn, the same map and area, and the game screen. Finally it should check that the player's position is about where it was.